The survey screens have no tests for three behaviours. A reader browsing the surveys tab should never see a survey's publish state, and opening a survey they have already taken should lead to its results. An author should see the publish state of every survey, plus the anonymous-answers note. A free-text answer must stop at 2000 characters, show how many characters are left, and save no more than that. These need tests so they cannot regress.

The survey test class already has helpers for this. `storeProgress` marks a survey as taken and `notTaken` resets one. `surveysTab` signs in and opens the tab, and `surveysText` reads the list. `question` and `next` step through answers, and `progress` reads what the server stored. So each new case can be a short scenario without new setup. For the reader, I mark POLL as taken and confirm the list does not contain the `announcement_status_published` string. Then I tap "Quick poll" and wait for `SurveyResultsActivity` to show "View Answers". For the author, checking that the label appears somewhere is too weak. I split the list text on newlines and count lines exactly equal to the published label, expecting 3, so each survey carries its own state. I also check that `survey_anon_answers` appears.

The text-limit case is the most delicate. Setting 2100 characters on `text_answer` directly skips the keyboard, so this checks that the field itself enforces the cap and not just typing. The field length must be 2000, `text_characters_left` must read "0", and the boundary must not show a negative count. Then I move on to the next question and read the stored FEEDBACK progress. The second answer's text must be exactly 2000 long, which pins truncation all the way through to the server, not only on screen.